When the WebApi can't be reached, the candidate screens show the last local copy, and changes that fail are kept to be sent later. Deletions don't follow that rule well. A deletion made in the cursus is sent three times when the candidate file is opened again. Deletions of skills, languages and references stay in the saved local copy and are sent again on every later sync. Each kept deletion, in all four sections, should reach the server exactly once: the first time the candidate file is opened with the WebApi answering again.

In the catch-up path of CandidateDataManager, a section is pushed only when its localModificationDate is after the remote date. For the cursus, checkIfPutItems runs for degrees, formations and accreditations. After each of those three calls there is a checkIfDeleteItem call, and all three read the same getDeletedItems() list. That list holds the deletions of all three kinds, so every pending cursus deletion goes out three times. The cursus list is already emptied before it is saved. The skills, languages and references branches call checkIfDeleteItem once, but they never empty the list before setSkills, setLanguages or setReference saves the object under a fresh date. Those deletions stay in the local copy and go out again on the next sync.

My fix for the cursus is to call checkIfDeleteItem once, after the three put calls. For the other three sections I copy what the cursus already does: right after sending, I set deletedItems to a new empty list, before the save. I am not clearing the list inside checkIfDeleteItem. The callers own when the object is saved, and I want the emptying to sit next to that save. One thing still needs a look: whether a delete that fails in checkIfDeleteItem appends back to a list that is replaced this way.

The fragments currently wipe deletedItems every time they load. That hides pending deletions kept in the local copy, so they should only create an empty list when it is null. Undo now re-adds an item after the server has deleted it, so that item probably needs its id reset so it goes back as an insert. A test should cover this flow: make changes offline in both skills and cursus, reopen and see the local state, check that the server is unchanged, then go online, open the candidate file and check that the server receives each change once.